The chart action handler sends kinds 1 and 2 to destination 2131363398 through a controller method called only `i`. That name gives no hint of what it does. These calls should read as ordinary navigation, matching the clearer form used elsewhere, so maintainers can follow the flow.

In the handler's switch, cases 1 and 2 each read `DerivativesChartFragment.$$delegatedProperties`. Each then takes the controller from `NavControllers.findNavController(host)` and calls `i(2131363398, null)` before returning `J9.B_2.a`. A comment says both kinds go to the same destination. The meaning of `i` is unclear from its name, and the sibling click action makes the same kind of call for its home route. So I'm switching every such call to `navigate` with the same resource id and null arguments. I'm not merging cases 1 and 2 into one branch, because the aim is only the method name and the comment already explains why they match.

Before this builds, I need to confirm that the controller type exposes `navigate(int, Bundle)` and that it does what `i` did. The sibling action's import moving to androidx `ComponentActivity` suggests the navigation types are being aligned the same way, and that probably needs a look too. Nothing else in the branches changes. Cases 1 and 2 still return `J9.B_2.a`, and the other cases are left alone. A test should dispatch kinds 1 and 2 with a fake controller and assert that each one navigates exactly once to 2131363398 with null arguments.